Our use cases each override the public entry point themselves, so the common wrapping that callers should get from the base class cannot be applied uniformly. Error states also carry only a message. Every use case should return a uniform state, and every error should carry a numeric code, so screens can handle failures consistently.

Right now GetAndSaveUserDetail overrides `execute` and hands straight off to `fetchUserDetail`. When `authRepository.isLoggedIn()` is false, it returns an `ApiState.ErrorState` that has only the message "Terjadi Kesalahan. Silakan coba lagi.". The shared `UseCase` base is changing. Subclasses will implement an inner hook, and the base will own the public calls that wrap it. The constructor of `ErrorState` will also need a code. So this class has to override the hook instead of `execute`, and the logged-out branch has to supply a code. I could leave the logged-out check to the caller, but that would spread auth handling across screens. Keeping the early return in place is simpler.

No server answer exists for the logged-out case, so I use 0 as its code. The message stays the same. The null-param rule should be kept: a null param acts like `fromCache = false` and goes remote. Most other subclasses change their override the same way, for example RegisterAccountInteractor, FetchAccountInteractor and GetFlags. A test should check two things. A logged-out user should get exactly that message with code 0, and no repository call should be made. A null param should still take the remote path.